The app-open ad fails in two ways. If showAd is called when no ad is ready, the fetch starts on whatever thread the caller is on, but the ad SDK needs its load to run on the UI thread. If an ad fails to show, the spent ad is kept, so every later showAd retries that same broken ad. Both cases should end with a fresh ad being fetched correctly.

Today, when m_appOpenAd is null, showAd calls fetchAd directly from the calling thread. That thread is probably a native or game thread, not the UI thread, and the SDK's load wants the UI thread. The sibling classes already post their loads through runOnUiThread on the activity, so I do the same here. I resolve the activity through DCApplication.getContext() each time instead of caching it. The other ad classes are moving to per-use lookup so that a recreated activity gets picked up, and I keep this class consistent with them. Nothing goes to native on this path, so the caller still gets neither Opened nor Closed, and the comment should keep saying that.

In onAdFailedToShowFullScreenContent the handler currently leaves m_appOpenAd set. Every later showAd then tries to show the same failed ad and never fetches a new one. I clear m_appOpenAd before calling Closed, so the next showAd goes down the fetch path. A test should check two things. First, after a show failure, the next showAd triggers a fetch. Second, a showAd with no ad ready runs fetchAd on the main looper.